The load callback in this audio player class keeps its outer player in a field called `this$0` and forwards results through a static helper whose name, `access$2900`, says nothing about its purpose. The sibling player classes are being tidied the same way. This one should read clearly too, with names that say what each thing does, and its behaviour must not change.

Right now the callback stores the outer player as `this$0` and the requested `AudioItem` as `item`. On a load result it calls `Audioplayer_1595039192_a7aef41b61.access$2900(this$0, item, result)`. On an error it copies the message into `this$0.errorMessage`, but only when the error type is -3 or -1. The names `this$0` and `access$2900` are unclear, and readers have to dig into the outer class to see what happens. I'll rename the field and constructor parameter to `player` and call the outer static method by a descriptive name, `onTrackLoaded`. That depends on the outer class exposing the method under that name, which I still need to confirm there. I'm keeping the static, three-argument call shape because all the sibling callbacks use it, and a consistent shape is better than a one-off instance call.

The error filter has to stay exactly as it is. Types -3 and -1 set `errorMessage`, and every other type leaves it untouched. Any other caller of the old helper name also needs updating. A test should check two things. First, that `onLoadResult` passes the same player, the captured item and the result through unchanged. Second, that `errorMessage` changes only for -3 and -1.